The phase step methods in GameCanvas2 have trading-game names (stepTrade, stepBuy, stepTravel) that do not match what the pan-right, pan-down and pan-up phases do. The names are misleading to anyone reading the dispatch. They should be renamed to reflect aiming, hooking and power.

The phase dispatch sends STATE_PAN_RIGHT to stepTrade, STATE_PAN_DOWN to stepBuy and STATE_PAN_UP to stepTravel. The bodies read differently. stepTrade calls advance and then panel.update. stepBuy calls advance and then itemList.tick. stepTravel calls advance and then bar.tick. A tick on a bar probably drives a power meter, so "travel" and "buy" tell a reader nothing true about these steps. I plan to rename them to stepAim, stepHook and stepPower. That pairs each name with what the phase appears to do in this game.

This is a pure rename. The bodies, the order of checks in the dispatch and the phase constants all stay as they are. Only the three method declarations and their three call sites change. All three methods are private, so nothing outside the class can reference them. A compile is enough to confirm nothing is missed, and behaviour should be identical. I'm leaving the STATE_PAN_* constant names alone here, even though they could be renamed too, to keep the change narrow.